RadioButtonComponentTestFragment caches its view binding once, so after the fragment's view is destroyed and recreated (for example on returning from the back stack), it keeps pointing at the old, dead view. The wanted outcome is that the binding always refers to the fragment's current view.

Right now binding is a lazy built from requireView(). The first read after onCreateView binds against whatever view exists then, and lazy never recomputes. A fragment can outlive its view. When the view is torn down and a new one is inflated, binding still points at the first layout. Then setupTitleBar and setupViews wire listeners and set state on views that are no longer on screen.

I'll make binding a private lateinit var and assign it from the view passed into onViewCreated, before setupTitleBar and setupViews run, so each new view gets a fresh binding. I could make binding a getter that calls bind(requireView()) on every access. But that rebinds constantly, and a deferred callback could hit requireView() after the view is gone. Assigning once per view is simpler. I'll update the doc comment: touching binding before onViewCreated now throws UninitializedPropertyAccessException. The lazy keyboardDetector holds the fragment rather than the binding, so it probably needs no change, though it is worth a look. A test should recreate the view and check that binding.root is the new view.